The search results screen has several small bugs. Setting new pins on the results list does not update the visible list until something else refreshes it. If a map pin request fails after the results screen has closed, the map's error handling still runs against a fragment that is gone. The search cache reports the map location as "changed" exactly when it has not moved. The map also examines one pin more than its configured cap. All of these should behave correctly, and the tests should catch any of them coming back.

I start with the list. `SRPArrayAdapter.setPins` calls `clear()` and then adds the new pins to `listings`, but it never tells the view that its data changed. So the `ListView` keeps its old count until some other notification happens. The fix is a `notifyDataSetChanged()` at the end of `setPins`. For the test, I extend the existing empty-results case. That case already ends with an adapter count of 0 and the list invisible. After that I set a single pin and assert that `list.getCount()` is 1 right away, with no wait, because "at once" is exactly what was broken.

Next is `BoundaryLruSearchResultCache.locationChanged`. When both `filter` and `filterSnapshot` exist, it returns `getMapBounds().equals(...)`. That is the opposite of what the name promises, so it needs a negation. The branch where either one is null still returns true, and I leave that as it is. The cache test already fetches pins for a DC box and then shifts the box north. I add an assertion that `locationChanged()` is false right after the fetch, and another that it is true once `setMapBounds(north)` has run. Those two points pin the direction of the check in both states.

The error listener in `MapFragment` is the more delicate fix. Its `onErrorResponse` does several things unconditionally: it hides the spinner, calls `getResources()`, sets the overlay text, and passes `getActivity()` into `VolleyListeners.standardNetworkErrorListener`. When Volley delivers the error after the activity is destroyed, all of that runs on a fragment that is no longer attached. That can probably throw, or show a dialog over nothing. One option is to cancel the fragment's requests when it is torn down. But the request queue sits behind the cache's `listingsAPI`, and cancelling would mean tagging requests through that layer. A guard inside the listener itself, on `!isDetached() && !isRemoving() && isAdded()`, is local and covers any late delivery, whatever its path. So I wrap the whole body in that check.

Testing that path needs a deterministic late error, so I use the real request in a controlled way. I add a helper, `showMap`, that switches to the map, waits for the `srpmap_map` fragment, and waits for the map to have a width and for the spinner to be gone. The existing map test then uses the helper in place of its inline copy. The new test reaches the `requestQueue` by reflection through `MapFragment.searchCache` and `BoundaryLruSearchResultCache.listingsAPI`. It stops the queue and moves the camera to Baltimore at zoom 12, then waits for the spinner to show, which confirms a search was issued. It finds the pending `SearchRequest` with a `cancelAll` predicate that records the request and returns false, so nothing is actually cancelled. Then it destroys the activity and calls `deliverError(new NoConnectionError())` on that request. Finally it restarts the queue and asserts that no alert dialog appeared. The reflection is brittle if those fields get renamed, and I accept that cost for a test that exercises the real listener.

The pin cap is a separate off-by-one. The loop breaks on `counter > numPinsToShow`, so it looks at indices 0 through `numPinsToShow`, one more pin than the cap. Changing the check to `>=` limits it to `numPinsToShow` pins. The comment spells out the old behaviour, with a cap of 30 examining up to 31 pins, so I update it to match the new bound.

In the test file I need imports for `ListingsAPI`, `SearchRequest`, `MapFragment`, the Volley `NoConnectionError`, `Request` and `RequestQueue`, and `ArrayList` and `Arrays` for building the pin list. The map test's separate wait on the spinner goes away, because `showMap` now waits for it. I still keep the local `spinner` view, since the test uses it later.